The user tag entrance presenter no longer compiles because `IMRemarkService` now exposes its singleton through an `instance` property rather than a `getInstance()` call. It needs to build again, and saving a user remark must behave exactly as it does today.

In `onComplete` the presenter dismisses loading and asks `IMRemarkService` for the target's domain name. If the remark equals that name, it reports success and stores nothing. Otherwise it stores the remark locally under the current user's address and reloads contacts through `IMContactsService`. The reload's success callback then notifies the target conversation at `imUserName + "@xmpp.example"`, and success is reported without waiting for the reload. All three `IMRemarkService` calls here go through `getInstance()`, which probably no longer resolves now that the service declares its singleton as a Kotlin property.

The fix is to read `IMRemarkService.instance` at each of those three sites. I won't add a `getInstance()` shim back on the service: other callers, such as the remark presenter, the float-view listener and the call jump service, are moving to `instance` at the same time. `IMContactsService.getInstance()` stays as it is, since that service isn't changing here. Other `getInstance()` callers across the project still need a look. A test should pin down both branches: when the remark matches the domain name, nothing is stored and contacts are not reloaded; otherwise the remark is stored, contacts are reloaded, and the `@xmpp.example` address is notified from the reload callback.